The smart-card request interface for the hi-board cards is hard to read and awkward to use. Its annotations and types go by short names whose meaning is unclear. Its return types are nullable in ways the other request interfaces are not. It also declares the card-settings upload body as a map of nullable string arrays. I want the interface to read in the usual Retrofit and coroutines vocabulary. Each call should hand back a value that fits straight into the shared server-error handling. The settings upload should accept the body shapes the server expects.

Today the interface is written against imports with unclear names: com.google.gson.k, kotlinx.coroutines.ax, and retrofit2.b.o, a_2, j and u. From the paths in /bulletin/aicard and /api/upsettings, these are probably the POST, Body, HeaderMap and QueryMap annotations, a JsonObject and a Deferred. I will name them plainly. The bigger problem is the signatures. getSmartCardsDataAsync and uploadSmartCardSettingAsync return ax<BaseModel<BizDataDTO?>?>?, with nullability at three levels. The shared withServerCatch extension is declared on Deferred<BaseModel<T>> with T : Any. A nullable Deferred, or a nullable BizDataDTO argument, does not fit it cleanly. uploadBirthdayAsync already has the clean shape, so I am making all three match: Deferred<BaseModel<BizDataDTO>>.

For the settings upload, the body is typed Map<String, Array<String?>?>. That forces callers to build arrays even where a value is a single string. I am widening it to Map<String, Any>. Kotlin would otherwise declare that value type with a wildcard in the Java signature. Retrofit probably rejects or mishandles that when it reads the parameter type, so I am marking the value @JvmSuppressWildcards. I am also renaming the body and query parameters to bodyParams and queryParams, so the two upload calls read the same. The request body of getSmartCardsDataAsync stays nullable.

The call sites still need a look. Any null-check on the returned Deferred becomes redundant. Callers of the settings upload should compile with arrays passed as Any. The doc comment above getSmartCardsDataAsync still says the result is nullable, and that no longer holds. A test against a mock server should pin down three things for each call: the POST path, that headers and query entries arrive, and that the settings body still serialises as JSON arrays per key. It should also check that the result passes through withServerCatch.